When the category's max-depth limits are off, the display returns an unbounded depth range, so depth-dependent views fall back to "everything" rather than fitting the data. They should use the real depth extent of the current ping's data when a ping is selected.

In AbstractDisplay, the depth-range lookup returns category.depthRange when useMaxDepthLimits is set, and FloatRange.ALL otherwise. ALL carries no information about the actual data, so whatever consumes this range cannot size itself to the echogram. The file data already knows its depth extent per ping, so when a ping index is available I can ask engine.getEchogramState().getFileData().getDepthRange(index) for it. I keep the user-set limits taking priority, because that flag is an explicit choice.

The edge case is no current ping: getEchogramInfo().getPingIndex() may return null before data is loaded or after navigation clears it, and then I still return FloatRange.ALL. I need to import PingIndex. Callers probably must now cope with a range that changes as the ping changes; that still needs a look. A test should pin down three cases: limits on gives the category range, limits off with no ping gives ALL, and limits off with a ping gives that ping's file depth range.